The serialized model for sending a support chat comment describes its uploads field with the wrong child serializer. Uploads is a list of strings, and it should be encoded and decoded with the library's standard list serializer. That keeps the model consistent with how kotlinx serialization handles list fields.

Right now `childSerializers` in ChatSupportSendCommentModelBak puts an `ItemAdapter` wrapping `StringSerializer.INSTANCE` at index 2. That is the uploads slot. The comment above the array says uploads is the only field that needs a child serializer, because it holds a list of strings. The other slots, body, authorId and the fourth field, stay null since they use primitives. Whatever `ItemAdapter` does, it is not the list serializer the generated serializer would expect for a `List<String>`. I'll replace it with kotlinx's `ArrayListSerializer` over `StringSerializer.INSTANCE` and add that import.

I'm only touching index 2. The null entries and the array layout stay as they are. Any other uses of `ItemAdapter` in the project probably need a look too. A test should round-trip a model whose uploads list is empty, has one entry and has several, and confirm the list comes back equal and in order.